The friend list's "bind to myself" click still depends on the old login-user accessor and an untyped callback. Other screens have moved to the current user-info accessor and typed result callbacks. This adapter should follow suit so it compiles against the updated application and request APIs and behaves like its siblings.

When a tapped friend's id equals the current member id, compared as a string, the click handler calls DeviceBindRequests.bindUser with the member id and sourceTag for both device arguments. It passes a raw MyCallback whose onResult takes an Object, which is then cast to BaseAckMsg. The member id comes from getLoginUser(). Sibling code such as ChoseCallToUserActivity and CallToSettingActivity now reads the user through getUserInfo() and gives MyCallback a type parameter. I bring this adapter in line: I read the member id via getUserInfo() in both places and declare the callback as MyCallback<BaseAckMsg> with a BaseAckMsg parameter.

I keep the scope narrow. The existing cast to BaseAckMsg stays and is now redundant but harmless. I keep passing sourceTag twice. ChoseCallToUserActivity now sends a distinct mDid, but this adapter has no such value, so that still needs a look. A null friend id or a null getUserInfo() still throws as before. A test should check that clicking your own entry calls bindUser with the getUserInfo() member id, and that a code of 1 still pauses playback and closes the activity.